On the add-money screen, typing a very long number into the wallet amount field and then tapping any amount chip or button crashes the app. A value too long to be an amount should count as 0, as an empty field does, so the screen keeps working.

Right now onClick resets selectedAmount to 0. If etEnterWalletAmount has any text, it adds that text parsed with toInt(). A string of digits that is too big for an Int makes toInt() throw a NumberFormatException. Nothing catches it, so one tap after entering a long number brings the app down. The field probably only accepts digits, so overflow is the likely trigger. Anything else toInt() rejects would crash the same way.

The smallest fix that matches the documented rule is to parse with toIntOrNull() and fall back to 0 with the elvis operator. Then an unusable value acts the same as an empty field, and chip taps still add on top of it. I prefer this to a try/catch around the parse because it keeps the intent on one line. I also update the KDoc so it states the new rule. A test should check three things: a number too large for an Int plus a chip tap gives just the chip's value, an empty field still gives 0, and a normal typed number still adds to the chip amount.